CaptureWXAppShareView.ShareInfo duplicates the book share data (book id and cover URL) that the book share card already carries. Both cards describe a book, so they should share one data shape instead of keeping two copies of the same fields and accessors in sync.

Right now CaptureWXAppShareView declares its own nested ShareInfo with private bookId and coverUrl fields and hand-written getters and setters. bind() reads info.coverUrl directly, which only compiles because the nested class's private field is reachable from the outer class. CaptureShareBookView.ShareInfo already models a book's share data, and it probably has the same getters. Keeping a parallel copy invites drift if that class gains fields.

I'll keep CaptureWXAppShareView.ShareInfo as a named type but make it an empty subclass of CaptureShareBookView.ShareInfo. That way the generic parameter of CaptureBaseView and any callers constructing it keep working. I won't switch to the parent type outright, which would touch every caller. Once the type inherits its fields, bind() can no longer read the private field, so it has to go through getCoverUrl(). I still need to check that CaptureShareBookView.ShareInfo is public, static and non-final and exposes getCoverUrl, getBookId and setCoverUrl, setBookId as public, or existing callers of the setters break. A test should check that bind() still loads the cover from the URL that was set.